The Robolectric suite has grown slow and repetitive. Several tests boot the main activity and walk the same screens only to check one more detail that a neighbouring test already reaches. In settings, the auto-translate disclaimer has its own test that repeats the whole navigation of the auto-translate test. Separately, the location checks after the permission result and after the settings-screen result should prove that the callbacks themselves stored a fresh fix. They should not pass because the service happened to read the location when asked. I want fewer, fuller tests with no loss of coverage.

In the settings test, autoTranslatePageOpensFromTheAccountSectionAndBackPopsIt turns on the translate flag, starts MainActivity, and opens tab 4. It goes into "My account", then "Auto-translate", checks the toolbar title, and then checks that the toolbar's back returns to AccountSettingsFragment. Right after it, autoTranslatePageLinksTheTranslationDisclaimer repeats the same start and navigation. The only differences are that it also sets showTranslationDisclaimer, and at the end it clicks "Translation", reads the dialog message, and confirms that a ViewClickListener built on a detached TranslationFragment shows nothing new. The second test adds a flag and a few assertions, and pays for a second full activity start.

I'm folding the disclaimer checks into the first test. I set showTranslationDisclaimer next to the translate flag, and I run the kind 9 click after the title check and before the kind 18 back navigation. The dialog has to be checked while AutoTranslateSettingsFragment is still in the container, so it must come before the back press. The dialog stays open over the page when the toolbar's back button is found and clicked. That should be harmless, because the test drives the toolbar child directly rather than going through the window. I still need to confirm the rest of the test passes with the dialog up. I keep the "ViewClickListener kind 9" comment so the coverage note stays next to the code that does it.

The location part is the more delicate one. It calls onRequestPermissionsResult with request code 22001 and onActivityResult with 22002. After each call it asserts on locationService().getLocation(). I want the assertion to show what the callback itself stored. So I read through refreshLocation() with ACCESS_FINE_LOCATION denied on the application shadow. The new comment says that without the permission the service answers the location it last read. With the permission denied, refreshLocation can't fetch the shadow manager's current fix itself. It has to return whatever the callback already stored, so a pass means the callback did the read. I'm relying on that contract of refreshLocation, and it still needs a look in the service before I trust the test.

The second step has an ordering edge. After simulating `later`, I must grant the permission again before calling onActivityResult. Otherwise the settings callback itself would be refused and would keep returning `first`, and the test would fail for the wrong reason. Then I deny the permission again before the read, so the assertion reflects only what onActivityResult stored. The `later` fix gets time 2 against `first`'s time 1. That keeps the two Location objects distinct, so assertEquals can tell them apart.

The same consolidation runs through other tests. In MainActivityTest, the sign-in failure toast assertion moves into the existing failed sign-in flow, and tabsOpenTheirScreensWithTheServersData goes away. Its clickText import probably becomes unused and should be dropped. In CatalogTest, the "See all" section-row test merges into titleOpensDetailsAndAllPublicationsTheWholeCatalog. Elsewhere the pull-to-refresh test and a config-resource test are removed. Each deletion should leave its assertions covered somewhere, or be a deliberate drop.

The merged settings test should pin down four things in order: the disclaimer text, that a detached page's link opens no new dialog, the back navigation, and that the title returns to "Settings" with no navigation icon. The location test should show that each callback, not a later query, brought in the new fix.